The table-schema Excel builder has a helper for splitting table and column comments that is spelled "parseComents". The same kind of misspelling shows up in method names across the codebase. The helper should carry the correct spelling, "parseComments", so the code is easier to read and search. Behaviour must not change. That includes the generated spreadsheets and any subclass that relies on these protected methods.

The builder has two protected overloads, both named parseComents. One takes a String: it builds a two-element array and fills both slots with empty strings when the value is null. The other takes a ColumnModelData. It delegates to the String version and appends " DEFAULT=" plus the default data to the second element when that data is non-null. Both are called from the sheet-building code, once for the table comments and once for each column row. The only problem is the typo in the name. I am renaming both overloads and every call site, including the call inside the column overload. I am not changing either method body. Related spelling fixes are going into other classes in the same pass, so the naming becomes consistent throughout.

Because the methods are protected, a subclass that overrides parseComents would no longer override them after the rename and would quietly fall back to the base behaviour. I still need to search the project for other references before I finish. A test should check that the output stays the same: null comments give two empty strings, and a column with a default value gets the " DEFAULT=" suffix.